When a user picks the area-selection option in the text or image detail popup, the screen-capture overlay is requested without first obtaining screen-capture consent, and capture is never switched on. The result is that nothing appears and the panel stays hidden. Area picking should ask for consent the way adding a click-image action does. If the user refuses, the panel should stay as it is. If the user accepts, capture should start, the picker should open, and the panel should come back afterwards.

Right now the area-pick branch in PopupOptionClickListener dismisses the popup, removes the root view, releases the throttle, calls onSave, and posts ScreenCapture.showFloatWindow after 200 ms. Nothing obtains consent and nothing calls ScreenCapture.switchCaptureOnOff. So showFloatWindow probably finds no latestBitmap and returns early without running onClose, and the editor never reappears. I'll wrap onSave, switchCaptureOnOff and the delayed showFloatWindow in MainAdapter.runOrLaunch(AccessService.instance, true, …), which is what the click-image flow uses, so that a refusal skips all three. I'm keeping the dismiss and view removal outside the wrapper, as the edit leaves them.

The image detail listener needs the same treatment. Its hideActions call moves inside the callback. showWindow has to call attachToWindow, mirroring ReshowFunctionRef 2. ScreenCapture.showFloatWindow should call onClose when it bails out because there is no frame or no service, so the panel always returns. Tests should cover three cases: refusing consent does not call onSave or start capture; accepting starts capture and shows the picker; and a missing frame still restores the panel.